The unread-count badges on tabs need to be a consistent square size. Right now, callers have no shared way to set a badge's dimensions, so each screen would need its own ad hoc layout tweak. Badges should render as an even square of a chosen pixel size.

TabLayoutUtils currently holds one helper. It configures the divider on a TabLayout's tab strip by turning on middle dividers and setting the divider drawable and padding. Nothing in it deals with the flyco MsgView badge. Callers, probably Java code given the @JvmStatic style, need to size that badge, so I'm adding a static helper here that sets the same value for width and height. Keeping it next to the other tab-related helper seems reasonable.

I'll reuse the view's existing layoutParams object, change its width and height in place, and assign it back. Assigning it back is what triggers a layout request. Mutating the object in place keeps whatever LayoutParams subclass the parent gave it, so margins and gravity set in XML survive. Building a new ViewGroup.LayoutParams would throw those away. One edge case: layoutParams is null until the view has been attached or inflated with a parent, so callers must invoke this after inflation. The call sites in the other screens still need updating to use it. A test should check that both dimensions equal the given size and that any existing margins are unchanged.